When credit card rows in the list are recycled, the CVV field keeps watchers from earlier binds. Typing in a reused row can then update a card that row no longer shows. Each row's CVV input should react only on behalf of the card currently bound to it.

Right now every bind in CreditCardAdapter restores the saved security code into cvvInput and then attaches a fresh CardNumberTextWatcher built around the current binding and card. Nothing ever detaches it. A recycled CreditCardViewHolder keeps one extra watcher per bind, and the older ones still point at cards that have scrolled away. Edits in the field probably then write into, or flip the enabled flag of, the wrong cards. The leftover watchers also make the setText restore on the next bind fire stale listeners.

I'll keep a reference to the last watcher in a private field on the holder. On bind I remove it before calling setText, then create and attach the new one. I'm not clearing all listeners or comparing tags, because the holder is the natural owner of per-row state. Removing before setText matters: it stops the old card's watcher from seeing the new card's code. The first bind has no stored watcher, so the null check is needed. A test should bind one holder to two cards in turn, type into the CVV, and check that only the second card changes.